On the settings screen, some texts are drawn in a colour that is hard to read on the light background. This includes the night-mode row, the options in its sheet, the icon label and a sheet title. These texts should use the app's standard dark primary text colour so they stay readable.

In RootScreen, several Text calls pass only a TypographyFM style (body or title) and no color. Their colour therefore comes from whatever the style or the surrounding content colour provides. On the light background that is probably not the dark primary text colour. The affected calls are the night-mode option text in the sheet, a row title beside the night-mode value, the settings_screen_icon label and a title centred in a sheet header. I'm setting color = FmComposeColors.fontPrimaryDefault explicitly on each one. I'm not changing TypographyFM, because editing the shared style could recolour text in other screens that I haven't checked.

The test in SettingsScreenTest should open the night-mode row and wait until the title and all three mode strings appear. It should then read the layout style colour of each text node showing one of those strings and assert that there are at least five and all are dark, with luminance below 0.5. That pins down both the row and the sheet texts.